Recordings made while video snapping is on can start mid-stream on a non-key frame. That makes the saved .h264 file undecodable from its beginning. Every recording should start at a key frame, with its SPS first, so that the whole file decodes.

SaveVideo opens a new file under VIDEO_PATH on the first frame it sees after IsSnapVideo becomes true, whatever that frame is. It then appends every later frame. If recording starts between key frames, the file opens with predicted frames that have no reference. A decoder cannot start there. The demuxer also reads the frame-kind byte and throws it away, then stamps every frame with Framekind 1. So even a check in SaveVideo could not tell key frames from other frames until the demuxer stores the real byte. I am changing that as part of this work, and the TSourceFrame doc needs to explain 1 as key frame and 0 as other.

With real kinds available, I would rather skip frames while VideoFile is null than buffer back to the last key frame. Skipping needs no state, and at worst it costs a GOP at the start. Once the file exists, every frame is appended as before, and turning snapping off still nulls VideoFile. A test should record a channel and check that the file begins with an SPS NAL. It should then decode every frame with jcodec and confirm the expected channel colour, with at least 10 frames.